Preference lookups across the app and its tests pass a bare 0 as the mode when opening the "Renters", "MyPref" and "FCM_Session" stores. That hides the intent and invites mistakes. Each call should state plainly that the store is private to the app, with no change in behaviour.

The account cancellation test opens the "Renters" preferences with getSharedPreferences("Renters", 0) to confirm that UserEmail is cleared after deactivation. The same bare 0 turns up in the language, currency, advanced settings, pages and push tests, in AccountSteps.pushToken, in Welcome_Screen_Add_Photo, and in MyFirebaseMessagingService, which reads and writes "FCM_Session" and "Renters". Zero is the value of Context.MODE_PRIVATE, so behaviour is fine today. The problem is readability, and someone could later copy a different number without noticing. I'm replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import wherever a file lacks it, as this test does. I'm not adding a shared helper for opening the stores, because the call sites use different store names and a one-token fix is enough.

The store names and keys stay exactly as they are, so the tests still read the data the app writes. The assertions themselves do not change. Other callers may still pass 0 and need a search. If every suite keeps passing, that shows nothing shifted.